When a Docker Compose PHP interpreter runs in "exec" mode, additional path mappings passed to a remote background process do not arrive at the remote root they declare. Each one is copied next to the helpers instead. For example, a local config directory mapped to /srv/conf is never found at /srv/conf inside the running container. Each additional mapping should be placed at its own remote root, so scripts can read files where the mapping says they live.

In exec mode the runner cannot add volumes to a container that is already running, so it copies files in. After making sure the helpers are in the container, it loops over the additional mappings and calls copyArchiveToContainer for each one. The destination is PathUtil.getParentPath(remotePath), which is the helpers' parent directory, and the source is the mapping's local root. That destination ignores mapping.getRemoteRoot() entirely. Every mapping therefore lands beside the helpers and never under the path it names.

The fix is to use the mapping's own remote root. I take the parent of getRemoteRoot() as the destination, because copying an archive of a directory recreates that directory inside the target. Copying the local directory into the parent puts it at the remote root itself. The helpers copy relies on the same convention: .php_helpers goes into /opt. This only yields the right path when the local directory's name matches the last segment of the remote root. That holds in the new test, where conf maps to /srv/conf. The explanatory comment should change to describe the parent of the remote root, not the helpers' parent.

The new test in the compose runner test class sets the start command to EXEC. It creates a conf directory containing php.ini, then starts a container labelled for project app, service php, number 1. It calls getRemoteBackgroundProcess with a mapping from that directory to /srv/conf and waits for the process. It then asserts that the container's file at /srv/conf/php.ini has the written bytes, so the test fails if the file lands under the helpers' directory instead.